The multi-select field in the demand dynamic-fields list still opens its picker through the `h.a.a.f` dialog helper, whose single-letter methods are unclear and hard to maintain. The employee-directory delete confirmation and the file-type chooser in the attachment manager are moving to the standard AndroidX `AlertDialog`. This picker should move too. It must keep its current behaviour: the title "Debug", the items checked from the earlier choice, an "Ok" button that saves the choice, the same display text, and the same dash-joined `selectedValue` built from the item ids.

On `ACTION_DOWN` the touch listener on `actv` builds an `f.d` dialog. It titles it "Debug" with `m`, passes `finalItems` to `e`, and registers a multi-choice callback with `h`. That callback receives `holder.selectedIds` as the initial selection and gets back the checked indexes and their texts. The callback stores the indexes in `holder.selectedIds`, joins the texts into the display string, and builds `holder.selectedValue` from `finalItemIds` with "-" separators. It trims the trailing "-" only when something is checked, and returns true. `k("Ok")` and `j(... dismiss)` add the button, and `l()` shows the dialog. The goal is to stop using this helper and use the AndroidX `AlertDialog`, as the other dialogs are doing.

`AlertDialog.Builder.setMultiChoiceItems` works differently. It takes a `boolean[]` and reports each toggle on its own, and it does not hand back a final list of indexes and texts. I will keep a local `checked` array sized to `finalItems` and seed it from `holder.selectedIds` when that is non-null. The toggle listener will write into this array. In `setPositiveButton("Ok", ...)` I will rebuild `which` as an `Integer[]` of checked positions and `text` from `finalItems`. This lets the existing body that builds the display string and `selectedValue` stay unchanged. The positive button already dismisses the dialog, so the separate dismiss handler and the `return true` are no longer needed. `show()` replaces `l()`.

The array is rebuilt on every touch, so leaving the dialog without pressing Ok leaves `holder.selectedIds` and `selectedValue` as they were. The trim still runs only when `which` is non-empty. Seeding indexes `checked[index]` directly, so the stored ids have to be valid positions for the current `finalItems`; I should check whether items can change between binds. A test should open the picker with ids "0", "1" and "2" and check indexes 0 and 2. It should then confirm that `selectedValue` is "0-2", that checking nothing gives "", and that reopening the picker pre-checks the saved indexes.